The helper class FcmExecutors sits under the Firebase messaging package. Its methods have meaningless short names like v, F2, k2 and q1, so call sites read as noise and it looks like a third-party class. It should live in the app's own messaging package, with each method named for what it does, so callers can be read and maintained.

FragmentCallbackRunnable takes the fragment and its Task2. It then calls FcmExecutors.v with the fragment's context, the task, a new ContextHolder built from the same context, and null. Nothing in that name says the call runs an HCI request. The same holds across the app. PushSync calls a0, o1, n1, d2 and F2; the push screens call k2; NetworkMapFragment calls q1; HomeModuleNearbyPoiView calls n2. Every one of these callers imports the class from com.google.firebase.messaging, even though the code is the app's own.

I am moving the class to de.talnolor.messaging and giving every method a descriptive name. Here v becomes executeHciRequest. It is a pure rename: arguments, argument order and the null listener stay exactly as they are. Every caller has to switch its import and method names together, or the build breaks. The files not listed here still need a look for leftover old imports or names. No behaviour changes, so the real test is a clean compile. Existing tests for things like push sync should pass unchanged.